The Data Matrix high-level encoder produces codewords that other encoders and readers do not agree with. Base 256 runs are written out as plain bytes, and their length field is not randomised for its position in the stream. Mode switching also goes wrong: in some mixed inputs the encoder picks a worse mode, or leaves a mode at the wrong point. This shows up for inputs such as "\r>7983!.*9*" and "d3ID/->/3.d". I want the encoder's codeword output to follow the Data Matrix encodation rules, so that the symbols it makes decode correctly and match reference output.

There are three separate faults in HighLevelEncoder. The first is in appendAscii. The name is unclear, but the method latches to Base 256 and then appends whatever AsciiEncoder.encode returns. That helper builds the length field and the data bytes and nothing more. Data Matrix requires every Base 256 codeword, the length field included, to pass through the 255-state randomising algorithm, and that algorithm depends on the codeword's position in the stream. The encoder has to pass that position in, so I will give encode a position argument and compute this.codewordCount + 2. The latch is appended at index codewordCount, so the first Base 256 codeword follows it. The +2 probably converts that to the 1-based position the algorithm expects. Inside encode, each codeword i then gets (149 * (position + i - 1)) % 255 + 1 added, modulo 256. This applies to both the one-codeword and two-codeword length forms.

The second fault is in every per-mode loop: C40/Text pairs, X12, lower alphanumeric, EDIFACT, printable ASCII and the general loop. Each one has idx start at start and walk forward, yet each calls chooseMode(input, start + idx, end). So whenever start is non-zero, the look-ahead begins start characters too late. It judges the wrong part of the input, or even an empty range near the end. Passing idx makes the look-ahead begin at the character that failed the mode test. I am keeping the loops as they are and not reworking them to use relative offsets, because idx is already an absolute index into input everywhere else in them.

The third fault is in the look-ahead's ASCII cost, cost1. A digit adds 0.5. Any other character currently does cost1 += floor(cost1) + 1, or + 2 for a high byte. That adds the running total to itself, so the ASCII cost roughly doubles on every non-digit, and ASCII looks far too expensive next to the other modes. The rule should be to round the running cost up to a whole codeword, because a pending half digit pair cannot be shared, and then add 1, or 2 for an extended character. So each of those branches becomes an assignment using Math.ceil. The extra + 1 that sits under the flag inside the high-byte branch gets the same change, and I am not touching the flag logic itself.

Other pieces have to move with these fixes. The EDIFACT encoder currently reports its length as outIdx. It should report only the codewords up to the one that holds the unlatch, which is ((count + 1) * 6 + 7) / 8. Otherwise padding zeros leak into the stream, and with mode choice now corrected that trailing output becomes visible. The existing expectations for Base 256 and for the mixed "\r>7983!.*9*" case were recorded from the faulty output, so they need new values.

The tests should pin down several things. One is the randomised Base 256 output for a short input. Another is the first four codewords of the 300-character run, which uses a two-codeword length field, while the total stays at 303. The EDIFACT cases "EDIF" and "EDIFACT" show that nothing follows the unlatch codeword. Finally, a few mixed inputs such as "d3ID/->/3.d" and ").>M7r+):+6e\rUba=rt~" exercise a look-ahead that starts mid-input and the ceil-based ASCII cost.